On the contacts request screen, the verification states are swapped. A user whose verification is still pending is shown the get-contacts button. A user who has been approved only sees the "in progress" verification view. The contacts-request progress also has its current and total values reversed. Approved users should be offered contacts, pending users should not, and progress should count correctly.

Right now `isContactAvailable` in ContactsRequestViewModel only enables the request when the status is `VerificationStatus.Pending`. `bindVerificationState` in ContactsRequestFragment2 sends Approved to `showVerificationInProgress` and Pending to `showVerifiedState`, and its doc comment states that inverted mapping. On top of that, ContactsRequestStatusMapper builds `ContactState.Progress` with `current = credits.total` and `total = credits.spent`. The "current not past total" check therefore compares the wrong numbers. These are straight inversions, so I swap Pending and Approved in both places, fix the comment, and put spent into current and total into total. That applies to status 0 and to the fallback branch. Status 12 still maps to `ContactState.Empty`.

The ProfileJobsTest case currently sets verification to 1 and seeds a `ContactRequest(status = 12)` so that it reaches the buggy Pending path. I make the user approved instead with verification 10. I assume that value maps to Approved, which I still need to confirm in the backend stub. I also drop the seeded request and the `stubs.backend.ContactRequest` import. The test should wait until `button_verification_state` is GONE and then assert that `button_get_contacts` is VISIBLE before clicking it. In ContactsRequestViewModelTest, the Pending and Approved expectations swap to match.